The `InfoScreensTest` and `HomeTest` classes each keep their own copy of a private helper. It installs a fake app whose activity views URIs of a given scheme. The two copies are nearly identical and can drift apart. Tests should share one definition of this setup, and the existing tests should keep working.

Right now `InfoScreensTest` has a private `viewer(pkg, scheme)` that returns nothing, and `HomeTest` has one that returns the `ComponentName`. Both build a component named `pkg + ".Main"`, register it through the shadow package manager from `app.getPackageManager()`, and attach an `ACTION_VIEW` filter with `CATEGORY_DEFAULT` and the given data scheme. Both test classes extend `TestService`, so the natural home for one shared copy is there, rather than a new utility class. I'll make it a static method that returns the `ComponentName`. The returning form covers both callers, and `InfoScreensTest` can simply ignore the value.

`TestService` has no `app` field that I can rely on. So the helper should get the package manager from `RuntimeEnvironment.getApplication()`, which needs that import plus `ComponentName`, `Intent`, `IntentFilter` and `PackageManager`. The `throws Exception` clause isn't needed. Once both private copies are deleted, the `ComponentName` and `IntentFilter` imports in `InfoScreensTest` go unused, and so does `IntentFilter` in `HomeTest`. `HomeTest` still uses `ComponentName` elsewhere, so that import stays. I also need to check that `shadowOf` is statically imported in `TestService`. The existing tests that call `viewer` will confirm that intents still resolve to the installed fake app.